The download-complete receiver compares the downloaded file's URI scheme against a hand-typed "file" literal. The file reader does the same with "content". These string literals are easy to mistype and get out of step. The scheme checks should use the platform's own scheme definitions so the intent stays clear and consistent across both places.

In DownloadCompleteReceiver, after reading COLUMN_LOCAL_URI from the DownloadManager cursor, the code parses the string and only tries to resolve a content URI when the scheme equals the literal "file". FileReaderImpl.readFile makes a similar choice. It opens the stream through the content resolver only when the parsed scheme is "content". Both are bare strings. Android already defines ContentResolver.SCHEME_FILE and SCHEME_CONTENT for exactly these comparisons. I want to use those constants and add the ContentResolver import in each file. Behaviour should not change, because the constants hold the same values the literals do.

I keep the comparison shape as it is. In the receiver the constant is on the left, so a null scheme still compares safely. In the reader it stays a Kotlin == on a nullable scheme. I also leave the null-URI guard and the try block in place. Other scheme literals in the module probably exist and still need a look. A test should confirm that file URIs still take the resolve path and content URIs still go through openInputStream.